The web view screen's back button is out of step with the rest of the screen. It points at toolbar and navigator members the screen no longer uses. Back should still go through the verification prompt and then leave the screen the app's normal way.

Today `BackButtonVisibilityUpdater` reaches into `fragment.binding.toolbar` and assigns a Kotlin-style `backClickListener` property, or null to clear it. After the verification prompt it calls `mainNavigator.popCurrentScreenFromPrimary`. The fragment's binding now exposes the toolbar as `webviewToolbar`, with setter methods (`setBackClickListener`, `setTitle`, `setCloseClickListener`) instead of assignable properties. The binding also becomes internal, so helpers like this one can reach it at all. I switch to the setter form and pass null in the hidden branch, as `CloseButtonVisibilityUpdater` does. I still need to check that the toolbar's setter accepts a nullable listener.

For navigation I use the navigator's `onBackPressed` instead of popping the primary screen directly. `PopScreenAction` moves to it too, so the toolbar back and the pop event behave the same way, probably the same as the system back. The close path keeps `navigateToHome`. A test should check two things. When the button is visible, tapping back shows the prompt and only then calls `onBackPressed`. When it is not visible, no back handler stays on the toolbar.